In the model animation code, the local names in BigJawsModel1's animation method are misleading. "biggyjaws" is a nickname, and "bounce" holds the entity's age plus the partial tick, not a bounce. Rename them to describe what they hold, consistent with the other models, so the animation logic is easier to read. Behaviour must not change.

In BigJawsModel1's animation method the entity is cast to BigJawsAI and held in a local called biggyjaws. A float called bounce holds field_70173_aa plus partialTick, which is a smooth age in ticks. Then getInvisCounter() is called on the cast entity and its result is discarded. The jaw counter is worked out from field_70173_aa directly, not from bounce. The names hide what the values are. The same pattern is being cleaned up across the sibling models, such as ModelTravelbolt and ModelAttackleaves, where the age-plus-partial-tick value becomes ageInTicks.

I will rename only: biggyjaws becomes bigJaws and bounce becomes ageInTicks, so the naming matches the other models. I am not changing the unchecked cast, the discarded getInvisCounter() call, or the jawturncounter arithmetic, because that would go beyond a rename. Both locals are method-scoped, so no other code has to change, though I still need to check the rest of the method for every use of the old names. Since behaviour must not change, a test would check only that the method still compiles and that the jaw angles it produces are the same for a given age and partial tick.